The two store-link branches in the offer web view client use leftover local names: `intent_legacy` for the intent, and `ex_legacy1` and `ex_legacy2` for the caught exceptions. These names say nothing about what the variables hold, and they make two identical branches look different. Rename them to ordinary, descriptive names so the redirect code is easier to read and maintain. Behaviour must not change.

The client handles `market` links, and Play Store web links rewritten to the `market://` form, in the same way in both places. It builds an ACTION_VIEW intent, sets the parsed URL as its data, starts it from the view's Activity, finishes `activity` and marks the URL as consumed. If no app can take the intent, the first branch loads a Play Store web URL built from the host and query. The second branch loads the URL with the prefix swapped back. The suffixes on `intent_legacy`, `ex_legacy1` and `ex_legacy2` are unclear. The numbered exception names suggest a clash that does not exist, because each catch block has its own scope. Plain `intent` and `e` work in both branches without conflict.

I am only renaming locals and keeping the logic as it is. Pulling the repeated try/catch into a shared helper is tempting. But the two fallbacks differ: one re-parses `uri` from `url`, the other does a string replace. Folding them together would mix a refactor with the cleanup. No other files change alongside this one. None of the client's callers needs a look, since these locals are not visible outside the method. A test only needs to confirm that both branches still start the intent and still fall back to the web store when the intent cannot be resolved.